The thermometer drawables are looked up by building their names at runtime, such as "ov_thermometre_cold_" followed by the lizard state number. Those names are formatted with the device's default locale. On a device set to a locale that uses non-ASCII digits, the number can come out in those digits. The lookup then finds no drawable, and the thermometer image is wrong or missing. The names must always come out with plain ASCII digits, whatever the user's language, in the solo game screen and in the result screens.

In GameSoloActivity, the thermometer image is picked from DegreesLevel, which runs from 0 to 5: start, cold, warm, hot, burning and find. Each branch builds a resource name with String.format("ov_thermometre_<level>_%d", stateLezard) and passes it to getResources().getIdentifier. The one-argument String.format uses the default locale, and %d is locale-sensitive. Under an Arabic or Persian locale, for example, the digit can probably be rendered as a non-ASCII numeral. getIdentifier returns 0 when no drawable has that name, so the image silently fails to resolve. Any level other than 0 to 5 still throws UnsupportedOperationException, and that stays as it is.

The fix I want is to pass an explicit Locale.US to every one of these format calls. Resource names are identifiers, not text the user reads, so they should never follow the user's locale. I could build the names with plain string concatenation, which does not depend on locale at all. Keeping String.format with a fixed locale is the smaller change, though, and leaves every call site looking the same. The same pattern appears in ResultChallengeSoloActivity, ResultChallengeMultiDetailsActivity and ResultChallengeMultiActivity, with stateLezard, lizardAge or getLizardAge(). Those all need the same treatment and each needs the java.util.Locale import. Other format calls elsewhere that build identifiers or keys probably deserve a look too.

A test should set the default locale to one with non-ASCII digits, such as Arabic, and format one of these names. It should check that the result is exactly "ov_thermometre_cold_2" for state 2, for example. It should also check that getIdentifier returns a non-zero id for each level and state that ships.